The class that splits Excel rows into write packets is hard to follow. It has a field called `startNo` and a second field called `_startNo`, which differ only by an underscore. The second one actually holds where the next packet will start. The row loop uses a counter named `ii`, and the progress calculation has a cast that adds noise. I'd like the names to say what the values mean and the expression to be simpler. Packet contents, progress percentages and `hasMore` results must stay exactly the same, because the write sequence depends on them.

Today `recalcParams` walks rows from `startNo` using a counter `ii`. On each pass it records `ii` into `_startNo` before reading the next row. So when the loop stops, `_startNo` is the index of the row that was read but left out, or past the last row when everything fit. It then builds the part count from `_startNo - startNo`. `increasePart` copies `_startNo` into `startNo` and sets it to -1. `hasMore` compares `_startNo` against `reader.getRowsCount()`. The problem is only readability: `_startNo` reads like a private twin of `startNo`, when it is really the next start position.

I'll rename `_startNo` to `nextStartNo` everywhere it appears. That covers the assignment inside the loop, the part-count computation, `increasePart` and `hasMore`. The comments in `getParameters` and `increasePart` name the field, so they must change too, or they will point at a name that no longer exists. The loop counter `ii` becomes `row`, since it is the index passed to `reader.getRowCsv`. I'm keeping the loop shape, the `>= limit` break and the -1 reset as they are, because this should be a pure rename. I'm not folding the field into a local or a return value either. `hasMore` and `increasePart` read it between calls, so it has to stay state.

In the progress method, `startNo` is cast to float before dividing by `reader.getRowsCount() - 2.0F`. That divisor is already a float, so int divided by float is float division without the cast. Dropping it leaves the value and the `Math.ceil` rounding unchanged, and the comment's example still holds. I'll keep the `* 100F` and the return of 0 when the reader throws.

No callers should need changes, since the field is private. A test should pin down the behaviour the rename must not move. Build parameters for a reader whose rows overflow the 512 limit, then check the P and S values. Check that after `increasePart` the next packet starts at the row that was left out. Check that `hasMore` turns false once the final rebuild passes the last row. Check that the progress value for `startNo` 49 with 102 rows is 49.